Null checks and equality comparisons across the UI code go through helpers with opaque names such as M1.j_2.d, .e and .a, so nobody can tell from the call what is being checked. I want them to use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave predictably.

In FormSubmitAction, the submit path trims the entered address and lower-cases it with Locale.ROOT. It then calls M1.j_2.d(email, "toLowerCase(...)") before the isValidEmail check. From how it is used, that call is probably a null check on an expression result, but the name does not say so. The same helper family appears elsewhere: M1.j_2.e guards parameters and M1.j_2.a compares two values. I am replacing the call here with Intrinsics.checkNotNullExpressionValue and keeping the same message string, which keeps the behaviour while making the intent plain. I add the kotlin.jvm.internal.Intrinsics import. I am not adding a new wrapper of my own, because that would just be another opaque name.

The same swap is needed in the other UI classes that use these helpers. There, .e becomes checkNotNullParameter and .a becomes areEqual. A test should pin down that an invalid address still sets the message and starts no lookup. It should also confirm that a mixed-case address is still lower-cased before validation.